The text-style colour rows, including AddOutlineColorViewHolder, hold their card-tile binding as the unclear type Ed, whose fields are named p, q and r. That makes the adapter code hard to read and maintain. These holders should instead use a clearly named item-card binding with descriptive view names.

Right now AddOutlineColorViewHolder takes an Ed binding and passes (MaterialCardView) binding.p to the i0_2 base constructor. In TextStyleAdapter the rows reach into q, r and p as well. From the adapter, q is the inner tile whose background or colour gets set, p is the root card whose context is used, and r is the outline whose strokeColor marks the selection. The names say nothing, and the type is imported from an unrelated ads package. I will switch to ItemCardImageBinding, which exposes rootView, cvTileContent and cvTileOutline. The constructor keeps the same shape and still casts the root to MaterialCardView.

Renaming only the fields inside Ed would still leave the holders depending on an unrelated package. Using a dedicated binding type fixes both problems. Other holders share the same layout and have to move in the same step so the adapters compile: AddColorViewHolder, TextColorViewHolder, OutlineColorViewHolder, BlinkIconViewHolder and DirectionViewHolder. TextStyleAdapter's references need updating too, and EffectAdapter's probably do as well. Whoever inflates these holders still needs checking, so it passes the new binding. A test should confirm that the item view is the root card and that tapping the add-outline slot still goes through ActionClickListener with action 7.